In CourseInfoBean, avg_score is an int, so a fractional course rating such as 4.5 cannot be held, and neither can an empty score. The field should carry such values the way CourseDataBean already does, so course info shows the real average rating.

Right now CourseInfoBean declares avg_score as an int, with getAvg_score and setAvg_score typed to match. The comment on the field even says that a fractional score like 4.5 does not fit, and that CourseDataBean keeps avg_score as a string. When the payload holds a decimal or an empty value, an int field either loses the fraction or fails to map. Making it a String copies CourseDataBean, keeps both beans consistent, and lets an empty score through unchanged. A double would hold 4.5, but it still could not express an empty value.

Only the field, the getter, the setter and the comment change. Any caller that reads getAvg_score as an int, or does arithmetic or comparisons on it, will stop compiling and probably needs a look. The same goes for callers that pass an int to setAvg_score. A test should map payloads carrying "4.5", a whole number and an empty score, and check that each comes back from getAvg_score exactly as sent.